Choosing the "月" (month) period in the cycle picker currently passes on the same cycle number as "30分" (30 minutes), so the two selections cannot be told apart downstream. Month should yield its own distinct value so the chart receives the intended period.

Right now calculateKLineCycle maps "周" to 7, "年" to 365, and "月" to 30. The Javadoc says "30分" also ends up as 30, so whatever consumes this number cannot tell a monthly K-line from a 30-minute one. Both labels collapsing onto one integer is the whole problem. Month is also the odd one out: the neighbouring day-based periods use day counts, so giving "月" 31 keeps it in that scheme and frees it from the collision. The other option, changing what "30分" returns, would shift a minute-based period away from its natural number and probably upset other callers.

I'll update the Javadoc so it says "月" yields 31 and no longer claims it shares 30 with "30分". Whatever reads the cycle value, maybe a switch or lookup elsewhere, still needs a check that it handles 31 as month. A test should assert that "月" gives 31, "30分" gives 30, and the two differ.